When an episode has 1,000 or more comments, opening the comment write screen from the comment page breaks instead of showing the header. The header should show the count as the comment page shows it (for example "댓글 1,000개"). The screen must open normally whatever the count is.

RegisterCommentActivity reads the "comment_count" extra as a string and calls Integer.parseInt on it to decide whether to replace the header text. From 1,000 upward, the comment page passes a display-formatted value such as "1,000", and probably shortened forms like "1.2만" for larger counts. parseInt throws on these, so the write screen fails for exactly the busiest episodes. I could strip the separators and parse, but the "만" form cannot be turned back into a number. The header only needs the text to display anyway. So I'll keep the string as it arrives and skip the replacement only for null or "0". That keeps the layout's default text in both of those cases, as before.

The test adds 1,000 comments to one episode and opens the comment list. It waits until the count shows "1,000", then opens the write screen. It asserts that "댓글 1,000개" appears, which pins both that the screen no longer fails and that the formatted count reaches the header unchanged.